Analytics events in the app are built with the old stats builder, which sends through its own path. The rating prompt's TipGpFiveStar yes/no choices should go through the shared reporting pipeline that the other screens are being moved to. That way every event lands in one place with consistent fields.

The rating dialog imports app.stats.EventBuilder. Each button builds an event named TipGpFiveStar, with value -1 for "no" and 1 for "yes", and calls send() before dismissing. The "yes" path also opens the store page. The new event.EventBuilder extends ReportBase and exposes report() in place of send(). MainActivity is being switched over the same way, so this dialog has to follow or it stays on the old path. The plan is to swap the import and replace send() with report(). Call order and values stay as they are.

One catch: the new builder's setName writes the string into a "page" parameter of a "page_open" event, and setValue writes "status". So TipGpFiveStar probably arrives as a page_open event with page=TipGpFiveStar, not as its own event name. I should confirm receivers expect that. A test should check that each button reports status 1 or -1 under that page name, with the default action of 0.